The dialog manager no longer compiles. The shared preference helper, the no-network dialog's method for changing its network type, and the language helper's call that applies the saved language have all been renamed elsewhere in the project, but this class still calls them by their old names. The same pass renames things in other places too, such as the cloud composite result type and the call that starts a composite task. Please update the dialog manager to the new names without changing any behaviour. Users should see exactly the same dialogs as before, at the same frequency, and nothing they have already stored should be lost.

DialogManager reaches into three outside APIs. It reads and writes show times and counts through PreferenceUtils. It reuses a cached NoNetworkDialog and calls setType on it when the dialog already exists. It calls LanguageUtils.applyLanguage at the very top of showUniteDialog, before any early return, so that a later dialog comes up in the chosen locale. All three have been renamed: the helper is now PrefUtils, the dialog method is updateNetworkType, and the language call is applySavedLanguage. The new home code, HomeDataModel and CommunitySelectDialog, already import com.privatra.vivashow.library.commonutils.PrefUtils, so that is the name I have to match.

The fix is to point each call site at its new name and leave everything else alone. I could keep a thin alias around the old names instead, but that would leave two ways to reach the same helper, and the rest of the project is moving to the new names in this same pass. It is cleaner to make this class consistent with them.

The main risk is behaviour drifting while I edit, so I keep the preference keys exactly as they are: "SP_UNITE_DIALOG_SHOW_TIME", "SP_UNITE_DIALOG_SHOW_COUNT" with the configId appended, and "SPKEY_LAST_RATE_POP_TIME". The defaults stay 0L and 0. If a key changed, every existing user would look as if they had never seen the unite or rating dialog, and they would get the dialogs again. The logic around those reads also stays unchanged:
- The TimeUtils.isToday check still limits the unite dialog to at most once per day across all configs.
- The per-config count is still compared with `showCount >= config.displayCount`, so a displayCount of 0 never shows.
- The time and count are still written when the dialog is shown, not when it is dismissed.
- The rating path still stores `now` before rateDialog.show().

Two of the renames need a check that the semantics match, not just the spelling. First, updateNetworkType on NoNetworkDialog should still switch the cached dialog's content to the new type, the way setType did. If it now does more, for example resetting the callback, the setCallback call that follows still covers that. Second, applySavedLanguage should probably still read the stored language and apply it to the context. CommunitySelectDialog now stores the language through saveAndApplyLanguage, so the saved value should be the one applySavedLanguage picks up. I also need to search for any other callers of the old names, since all of them break the same way.

Tests should pin down the following:
- The unite dialog shows once and then not again the same day.
- The count is kept per configId, and a displayCount of 0 is never shown.
- The rating dialog respects the dayStep wait, and a value stored under the old key is still honoured after the update.
- When NoNetworkDialog is reused, it reflects the newest type passed to it.